Several methods have names that hide what they do. The order repository's `getOrderStatus` returns a count of unsynced orders, not a status. `clearOrder` deletes held and draft orders. In the POS view model, `lockSettings` and `close` are also misleading. Rename these to say what they actually do, so callers and tests read correctly.

`OrderRepositoryImpl.getOrderStatus` just forwards to `orderDao.countPendingSync()`, and a comment explains that it counts orders whose status is neither SYNCED nor VOID. `clearOrder` runs `deleteHeldOrders` and `deleteDraftOrders`. Tests like LocalDataRulesTest assert `assertEquals(1, orders.getOrderStatus())`, which reads as if a status code were being compared. I'd rather rename the methods than lean on comments. `getOrderStatus` becomes `countPendingSync`, matching the DAO. `clearOrder` becomes `deleteHeldAndDraftOrders`. The interface and the implementation both change, and so does every caller. `PosViewModel.fetchOrderCount` and its KDoc need updating, and the KDoc should also say "pending".

In the view model, `close()` actually calls `sessionRepository.lockSession()` and then unlocks the settings state. Its purpose is to switch cashier, so the method and the session call should be named for that, and its comment needs rewriting. `lockSettings` becomes `lock`. This is behaviour-neutral. The local-data and offline-sale tests should still pin the same counts: 1 while the server is down and 0 after sync. The only change in those tests is the new method name.